Several test classes each carry their own private copy of the same finger-tap helpers. One taps a day in the calendar's month grid, another taps a point on a drawn view. RecordActivityTest has its own day-tapping routine, and the coach screens have another that works out the grid position in a slightly different way. These copies can drift apart without anyone noticing. Calendar taps should behave the same in every test, so the tests keep agreeing with each other as the calendar changes.

RecordActivityTest has a private tapDay. It draws the month view once into a bitmap, because the grid only learns its cell size when it draws. It then finds the day's cell, taking the weekday of the first of the month mod 7 and adding the day offset, in a seven-column by six-row grid that starts on Sunday. Last, it sends a DOWN and an UP event at that cell's centre. The coach tests' CoachScreens.tapDay does much the same work from a computed gridStart using ChronoUnit, and CoachScreens also has its own generic tap. These are duplicates with small differences, so a fix to one leaves the others stale.

I'm moving a single tapDay(View month, LocalDate day) into TestSupport next to a generic tapAt. That is where the other shared helpers, such as bookingTab and venue, are also going. I could have made the coach helper public and called it from here, but it also turns the month using root and view ids, and RecordActivityTest turns its own month through iv_left. The shared routine therefore takes only the month view and the date. Each test keeps control of month navigation.

In this file the call becomes TestSupport.tapDay(monthView, day), and the Bitmap, Canvas, SystemClock and MotionEvent imports are no longer needed. The shared version still has to draw before it taps, or the cell size stays unknown. It also has to handle a month that starts on Sunday, where the offset is 0, and months that fill six rows. The existing test, dayWithAClassShowsItsRecord, checks the result: one row appears in recycler_view after the tap.